Every test's setup reaches by reflection into a private static field of the router library to swap in the test's Application. Tests should set up their app without touching library internals, so setup no longer breaks whenever that library's internals change or go away.

Right now the shared setup in AppTest ends by calling routerOn(app). That method looks up _ARouter by name, makes its static mContext field accessible and sets it to the current test's Application. Any ReflectiveOperationException becomes an AssertionError, so a renamed field or a missing class fails every test that extends this base. The comment explains why it was added: ARouter keeps the first Application in a static, and tests in one class share it. The need for that workaround probably no longer holds, though I still need to check how screens are started now.

I am removing the call and the helper entirely rather than softening the catch to ignore failures. A silent no-op would hide a real stale-context problem if one came back. The rest of setup stays as it is: the ANDROID_ID value and the two bindable registrations. Tests that start screens should confirm each one runs against its own app.